The main button class in the RenlaLio package is called RenlaLio_2. That name says nothing about what it is, and it sits awkwardly next to AGIcon and the rest of the AG-prefixed types. Every screen that builds a tappable button has to use this cryptic name. The class should carry a clear, consistent button name across the whole codebase, and behaviour should not change.

In PackButton, packButton is declared and built as a RenlaLio_2. It is created at the row's centre, given the row's size, and its extra touch size is cancelled. The type is used the same way in UserButton, MainGame, AGCurrency, GMMenu, DalteNexManager and the ZalmeLio enum. In DalteNexManager and ZalmeLio it is also a return type. The unclear name makes all of these harder to read. I'm renaming the class itself, not adding a subclass or alias. An alias would keep both names alive, and the inconsistency is the problem I want to fix. RenlaLioComposed is a separate class, and it stays as it is here.

The rename has to reach every import, field, local, constructor call and return type at once. Otherwise the build breaks. initMenuButton and createUIButton are public, so any callers of them need a look. The class file itself needs renaming, and so do any uses in files I haven't opened yet. There is no change in behaviour, so a clean compile plus a quick tap on a pack row and on the pause button is enough to confirm the touch area and sizing still work as before.